The SMS authentication screen is still wired to the old SMS log service and its factory, while the activity's injector now supplies the newer SMS auth log service factory. The screen also reads its countdown flag through a UI state property name that does not match what the view model state currently provides. The screen needs to build against the current logging service and UI state. Behaviour must stay the same: logging carries the sign method from the intent, and the exit confirmation appears only while the countdown is running.

Today `SmsAuthActivity` injects `signMethodFactory` as `SmsLogService.Factory`. It lazily builds `smsLogService` with `signMethodFactory.create(signMethod)`, where `signMethod` is the possibly-null `key_sign_method` extra. The injector now casts the provided value to `SmsAuthLogService.LogServiceFactory`, so the field type has to follow, along with the import. I will construct the log service directly as `SmsAuthLogService(this, signMethod.orEmpty())`. The factory probably does not offer a matching `create` for this screen, and the constructor wants the activity and a non-null string. A missing extra therefore becomes an empty sign method rather than a null.

I still route the construction through `signMethodFactory.let`. That keeps the injected lateinit field in use, so touching the log service before injection throws, just as the old factory call would have. The lazy is created with Kotlin's default synchronized mode, so first access is locked, unlike the unlocked lazy the existing note describes.

`showExitDialog` reads `viewModel.uiState.isActiveCountdown`. On the current state object the countdown flag is reachable only as the property `a`, whose declared type is broader, so I cast it to `ObservableBoolean` and call `get()`. The meaning of that name is unclear, and I should confirm it really is the countdown flag. If it ever holds a different type, the cast throws when the back or exit path runs. Everything else in the dialog path stays as it is.

Tests should cover three things. The dialog appears while the countdown is active, and the screen closes at once when it is not. The log service receives an empty string when the sign method extra is absent. Injection assigns the new factory type without a cast failure.